The track-playback test in the watch map tests reads the route overlay's private fields by reflection ("speedFactor", "currentState"). It also keeps its own copy of the overlay's state numbers in a private nested class. If the overlay renames a field or renumbers its states, the test breaks or quietly checks the wrong thing. The overlay class now exposes its speed factor, its current state and its named state values. The test should assert through those instead of reaching into internals, so it follows the real class. Imports the test no longer uses should be cleaned up.

Today the playback test grabs "routeOverlay" from the track activity as a plain Object. It then calls the field helper to read "speedFactor" and "currentState" reflectively. For the states it compares against a private static LocusOverlayState class in the test, with IDLE set to 0 and PAUSED set to 2. That copy is the weak spot. Nothing ties those numbers to LocusOverlay, and a string-named field lookup fails only at runtime if the name changes. The idle check also casts the reflective result to int, which adds one more place where types could drift.

LocusOverlay in the security package now offers getSpeedFactor(), getCurrentState() and the IDLE and PAUSED values. So I'll cast the routeOverlay field to LocusOverlay once and assert through those accessors. I still use field() to get the overlay out of the activity. That part doesn't change, because the activity doesn't expose it and this test isn't the place to widen that API. I could have kept the reflection and just pointed the test's constants at the real ones. That would still leave the field-name strings fragile, so the accessors are cleaner. With LocusOverlay.IDLE and LocusOverlay.PAUSED in use, the nested LocusOverlayState class has no users and goes away.

The assertions stay the same. Fast gives 200 and slow gives 100. Pressing play a second time must give PAUSED, and the head marker must not move across two 300 ms sleeps. After resuming, the idleUntil condition waits for the play button tag to be 0 and the state to be IDLE, and then the map target latitude must be 31.2330. I'll also inline the single use of the head local into the first latitude assertion, which drops a variable that isn't needed. One thing to watch is that assertEquals(200, overlay.getSpeedFactor()) only resolves to the long overload if the getter returns a primitive int. If it returns Integer, the call is ambiguous between the long and Object overloads and does not compile. Only the int case compiles, so I should check the getter's return type.

Finally I'll drop the imports that are now unused: assertFalse, assertNotEquals and RuntimeEnvironment. That assumes nothing else in the file still uses them, which needs a quick check before removing. I'll add the LocusOverlay import. No production code changes, so the test still pins down the same behaviour: speed doubling and resetting, pause freezing the marker, and the route finishing at the last point with the overlay back to idle.